The tab title change callbacks used throughout the app carry single-letter names: a, b, c and d. That is true in the speed-read screen's two navigator adapters and in the other tab title views and listeners. Anyone reading or writing a tab needs a comment or a lookup to know which callback fires on select, deselect, enter or leave. Readers can easily mix up a and c, or b and d. The callbacks should have names that say what they mean, and every implementation across the project should be updated consistently so that tab selection, highlight lights and icon sizing keep working exactly as today.

In this activity, two anonymous CommonPagerTitleView.OnPagerTitleChangeListener objects override a, b, c and d. In the first, a clears tabLayout.isSelected and hides tabLightLeft and tabLightRight, while c sets the selection and shows both lights. In the second, a sets tabIcon.minimumHeight to 71.dp and deselects the tab, while c sets it to 93.dp and selects it. The four-argument b and d are empty in both. The comments in the first listener exist only to explain what a and c mean. That tells me the names carry no meaning.

The fix is to rename the listener interface methods to onDeselected, onSelected, onLeave and onEnter, matching what each one actually does. Because these are overrides, renaming on one side only would break compilation. So the interface and every implementer must move together. That includes TabTitleChangeListener, the Java ListFragment adapter, ScaleTransitionTextSizePagerTitleView, ClassroomHistoryTabLayoutTitleView, ListVideoTabLayoutTitleView and HomeFamilyFreeFragment, plus others I still need to check. Subclasses that call super.b or super.d must call the renamed super methods. Code that reads the color fields a and b gets mNormalColor and mSelectedColor instead. Keeping an alias under the old names would only preserve the confusion, so I'm doing a full rename. I am not changing any behavior: the bodies, heights, visibility toggles and parameter lists stay as they are.

The main risk is a missed implementer, or a super call that still points at an old name. The compiler catches most of these. A Java class that keeps both names would still compile, though, so I'll search for leftover override signatures. A test should check that selecting a tab sets isSelected, shows the lights and applies the 93.dp height. Deselecting should restore 71.dp and hide the lights.